On the archive home screen, a finished load or restore changes nothing: the list is not rebuilt from the loaded content, and nothing records which project folder new documents should be saved into. It should show the loaded documents and folders without a search filter, and make the projects folder the place new documents go until the user picks a folder. Also, cancelling the delete confirmation should put the rows back to normal so their rename and delete buttons work again. Without these fixes the home screen looks empty or frozen after startup.

Right now `loadCallback` in ArchiveBaseActivity is an `ArchiveLoadListener` with an empty body. Whoever finishes a load and calls `onLoaded(content)` on it gets no effect. The restore task, for example, loads the archive on a background thread and then posts a Runnable that calls `activity.loadCallback.onLoaded(content)`. The content is dropped, so the list is never rebuilt. The activity also keeps no state about which project is open, yet ArchiveActivity's `openAddMenu` needs somewhere to store the chosen folder path.

For the load itself, I want `onLoaded` to set the current project to `AppStorage.projectsDir` and then call `rebuildList(content, AppData.NO_FILTER)`. A fresh load should always show the whole archive, so no filter applies, and new documents go to the top-level projects folder. That state needs a home that both ArchiveBaseActivity and ArchiveActivity can reach. I'll give the activity a final `archiveState` field holding an `ArchiveState`, with a mutable `currentProject`. It is final so every helper sees the same object. `openAddMenu` then overwrites `currentProject` with the folder's `folderPath()`. One consequence is that a reload resets the user's chosen folder back to the projects folder. I think that is acceptable, because a reload rebuilds everything from disk. The callback runs through the posted Runnable, probably on the UI thread, and that is where `rebuildList` belongs.

The row actions need rework too. The rows and the rename and cancel helpers need a handle on the activity. Those are ArchiveItem, ArchiveFileItem, FolderFileItem, RenameAction and RenameCancelAction. Today `ArchiveItemActions` is a separate type imported from the activities package. I'll make it an abstract inner class of ArchiveBaseActivity, with a public final `activity` field bound to `ArchiveBaseActivity.this` and abstract `onDelete` and `onRename`. Then the Kotlin helpers can write `actions.activity.setItemsLoading(false)` without having the activity passed separately. The standalone type and its import go away, and every reference has to become `ArchiveBaseActivity.ArchiveItemActions`.

Inside `onDelete`, the cancel action is currently `new ActivityAction(ArchiveBaseActivity.this, 1)`. It is not clear what the integer code triggers. I'd rather use an action whose meaning is obvious: `RenameCancelAction(this)`, which only calls `setItemsLoading(false)`. That undoes the `setItemsLoading(true)` done just before the dialog opens, so the rows stop ignoring clicks. With that, `ActivityAction` is no longer imported here. The dialog's cancel listener in `showDialog` also moves from `DialogCancelListener` to `ArchiveDialogCancelListener`. Its body lives in another file and still needs a check that back-press and outside-tap cancels still clear the overlay and the loading state. `AppStorage` and `ArchiveState` need importing as well. Any other caller of the old `ActivityAction` or `DialogCancelListener` still needs a look.

Tests should pin down three things. First, after `loadCallback.onLoaded(content)` the list holds that content unfiltered and `archiveState.currentProject` equals `AppStorage.projectsDir`. Second, calling `openAddMenu` and then reloading puts `currentProject` back to the projects folder. Third, opening the delete dialog and cancelling it leaves every row with `loading` false, so the rename and delete buttons respond again.